The missed-calls/voicemail test carries its own copies of test steps that the phone screen test also needs. These are simulating a missed call, toggling a settings check box and returning to the main screen, and checking which activity a notification launched. The copies drift and make both test classes longer. The steps should live in one shared place, and the missed-calls test should reuse it without any change to what it checks.

Today MissedCallsVoicemailTest does three things on its own. Its missedCallFrom simulates an incoming call on sm.getLC(), follows the screen, simulates a remote hangup and follows again. Its setting opens the settings menu, follows to the PreferenceActivity, clicks the preference for the key, then presses back. The status-notification test reads the next started Intent and compares its component class name to PhoneActivity. PhoneScreenTest needs the same kind of steps: it checks started activities inline in several places, such as InsertNewContact and CallDetailActivity. I plan to make PhoneScreenTest the single home, with static helpers for started(Class), missedCallFrom(phone, number) and setting(phone, key). The missed-calls test will then delegate to them. I could have put them in AppHost, but they are phone-screen specific and PhoneScreenTest already has sibling helpers.

Moving the code means the Intent and PreferenceActivity imports leave this file and PreferenceActivity is imported in PhoneScreenTest. started should still assert the class name, and it should return the Intent so callers can read extras. The helpers have to take the phone activity as a parameter, because a static helper has no access to either test's instance field. Timings such as the 1000, 1500 and 2500 ms follows should carry over unchanged, so the behaviour does not shift. The existing assertions, like the STATUS notification opening PhoneActivity, should keep passing with no change in meaning.